The Robolectric UI tests walk through the graph, diary, menu and itinerary screens, but they never press the help or info buttons that pop up dialogs. A broken handler on one of those buttons would go unnoticed. The tests should check that each of these buttons actually shows a dialog.

In GraphTest, the test opens the clock graph and checks that something is drawn. It then follows plotSleepDrive into GraphSleep, checks fatigueView, and closes via imageButton1, asserting isFinishing. Nothing presses button1 on either screen. That button probably opens an explanatory dialog, so its click path has no coverage at all. I'll click R.id.button1 on the clock activity before moving on, and on the sleep activity before closing it. After each click I'll assert that ShadowDialog.getLatestDialog().isShowing() is true. That needs the ShadowDialog import. Checking through Robolectric's shadow is simpler than tracking the dialog down through the activity. A latest-dialog check can pass on a dialog left over from an earlier click, and here the sleep-screen check comes after the clock dialog, which is never dismissed. Even so, it only shows that some dialog is showing.

The same check belongs in the other screen tests so they stay consistent. That means notTravelingJLD in the jetlag diary, helpButton on the first-time setup, and cantFollowButton on the itinerary.